The JSON adapters reference fragment model types by bare names such as Options, Auth, Origin and Share2. These are ambiguous across fragments and don't say which fragment owns each model. The adapters should name their model by its owning fragment, so they bind to the right type and read clearly.

CanCommentAdapter2 is a Resolver over a bare Options type. Its resolve loop collects can_comment. If the field is missing, it calls CoroutineFailures.fail, and otherwise it builds Options(can_comment). accept writes the can_comment key through Adapters.f. The model types now live as nested classes inside their fragments, here ArticleWatcherFragment.Options. A bare Options no longer resolves, or could bind to some other fragment's Options. So I qualify every use: the Resolver type argument, the return type of resolve, the constructor call, the accept parameter, and the KDoc. I'd rather qualify than add an import alias, because the owning fragment should stay visible wherever the type appears, and the sibling adapters get the same treatment.

The behaviour has to stay the same: the same NAMES list, the same missing-field failure, the same write order. The other adapters change in step, and the remaining callers still need a look. A round-trip test should pin this down. It should read {"can_comment": true} into ArticleWatcherFragment.Options, check that a missing key fails, and check that the writer emits the same key back.